In the skin stealer screen, searching for a nickname the skin server doesn't know leaves the previous nickname's skin in the 3D preview. The Save button stays visible, so the user can save an item for a player who has no skin. A slow reply for an earlier nickname can also land after a newer search and overwrite its preview. Each search should start from an empty preview. Only the latest nickname's skin should ever appear. Save should be offered only once that skin has actually arrived.

Today `onSteal` builds a new `JsonItemContent` for the typed nickname, assigns it to `mItem`, calls `showItem`, and passes `this::setSkinBitmap` straight to `SkinsHelper.getSkinsFromSite`. The renderer's texture is never reset, so when the download fails (a 404 for an unknown nickname) the old skin stays on screen. The button logic in the update path falls through to `setButtonSave()` whenever the content isn't already downloaded. It never checks whether any skin arrived. Every callback is applied, whichever search it belongs to.

My plan is to capture the item in a local variable and, in the callback, apply the bitmap only if that item is still `mItem`. That drops stale replies without needing a request id or cancellation support in `SkinsHelper`. On each search I also push a blank 64×64 ARGB_8888 bitmap into `mRenderer.updateTexture` and reset a new `skinLoaded` flag. I override `setSkinBitmap` to set `skinLoaded` from whether the bitmap is non-null and then refresh the buttons. I'm assuming a failed fetch reaches the callback with null. If it doesn't call back at all, the blank preview and hidden buttons still hold, which is what's wanted. The button branch then shows Save only when `skinLoaded` is true. Otherwise it hides both `layoutOpen` and `saveButton`. The downloading and already-imported branches keep precedence.

The test should add a 404 context for a nickname on the local server and record that it was hit. It then searches that nickname and idles the main looper. It reads the renderer's `texBitmap` via reflection and asserts a pixel inside the skin area is 0, i.e. transparent. It also asserts that both Save and Open are GONE and that the stolen list stays empty. A check that a late reply for an older nickname is ignored would be worth adding if timing can be controlled.